Every instrumented test class repeats the same four-line setUp: start the stub server, prepare the host, clear the first-start config flag, and init third-party SDKs after privacy. The bootstrap should live in one shared call, so tests stay short and consistent and any change to startup is made in one place.

Right now each @Before in WelfareCentreTest, ReaderSettingsTest, HookedStoryTest and many others calls StubServer.start(), then AppHost.prepare(), then ConfigService.saveValue("config_is_first_start", false), then ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(). The order matters. The stub must be running before the host is prepared, and the first-start flag has to be set before the SDK init. That order is copied by hand into every file, so a new test could easily drift. I'll fold the sequence into a single AppHost.start(), since AppHost is already the shared harness every test imports. Putting it there, rather than in a base class, avoids forcing an inheritance hierarchy on tests.

After that, each setUp becomes one call. Imports of StubServer, ReaderApplication or ConfigService go away only where nothing else in the file still uses them. HookedStoryTest, ChapterCatalogueTest and AdPlacesTest keep ReaderApplication, and ReaderSettingsTest and AccountLoginTest keep ConfigService. ReaderCommentsTest's extra login stays after the start call. I should check whether start() needs to survive being called once per test, for example if the stub server is already running.